Every place that pushes a player's LOTM data to their client wraps `serializeNBT(...)` in a `(CompoundTag)` cast before building `SyncLotmDataS2CPacket`. That cast is noise and hides the real return type. Sync call sites should pass the serialized data straight through, so they stay short and consistent across packets, commands, items and organizations.

In `ActivateWhiteTowerImitationC2SPacket`, the handler adds the copied ability through `data.addAdditionalAbility`. It then sends `new SyncLotmDataS2CPacket((CompoundTag) data.serializeNBT(serverPlayer.registryAccess()))` to the server player. The same cast-and-send pattern appears in `ActivateComboC2SPacket`, `Organization`, `LotmPotionItem` and `PathwayCommand`. One comment in `PathwayCommand` even says the cast assumes `serializeNBT` returns a `CompoundTag`. My plan is to let `ILotmData.serializeNBT` declare `CompoundTag` as its return type, probably through a narrower generic on the serializable interface. Every cast then becomes redundant, so I drop it, along with the now-unused `CompoundTag` import here.

The alternative would be a helper that does the cast in one place. That still leaves the wrong type visible to callers, so I'm fixing the declaration instead. The implementation and any other callers of `serializeNBT` still need a look to confirm they compile against the narrower type. I'll also remove the now-outdated comment in `PathwayCommand`. Runtime behaviour should not change. A simple check is that the imitation ability still shows up on the client after activation.